The life-size ad screen test covers the background colour, the icon and the URL the web view loads. It never checks the loading message shown while the page loads, so that text could go wrong unnoticed. The test should confirm that the message matches the app's loading string.

Today the LifeSizeActivityTest test starts the activity with an ad bean. It then asserts the background ColorDrawable colour, the icon's source resource id through shadowOf, and the last URL loaded into the WebView. The loading indicator text view, loading_tv, is part of the same screen but is never asserted. I want the test to pin its text to R.string.loading. Getting the expected value with activity.getString keeps the test independent of the translation, so it does not hard-code a literal. Reading the text through getText().toString() avoids comparing CharSequence types.

This needs a TextView import. It assumes the layout has a view with id loading_tv and that the activity sets or keeps the loading string there before the page finishes. I still need to check that in the activity and layout. If the activity hides the text or changes it after onPageFinished, the assertion depends on timing under Robolectric, so I'll make sure it is read right after setup.